The course list loader checks whether its coroutine is still alive through an unclear helper instead of the standard coroutines API. It also requires a selected-route state that always holds a destination. It should accept a state that may hold no destination yet, and use the plain liveness check.

Right now `CourseListLoader` runs as an extension on `CoroutineScope` and ends by calling `updateSplitSelection`. It passes `mode`, `catalog` and `items`, plus a `scope` argument produced by `k4.A_2.d(this)`. What that helper returns is unclear, and nothing in this code explains it. Since `updateSplitSelection` takes it as its final argument, it most likely stands for "is this coroutine still running". Kotlin already provides that as `isActive` on `CoroutineScope`, so I'll pass `this.isActive` and import `kotlinx.coroutines.isActive`. I prefer that over keeping the indirection because anyone reading it can see what it means.

`selectedRoute` currently has type `MutableState<NavDestination>`, which forces a destination to exist before the split layout has chosen one. I'll widen it to `MutableState<NavDestination?>`. That makes `updateSplitSelection`, and probably every caller that builds this loader, deal with a null route, so those still need a look. `CatalogLoadCoroutine` makes the same `isActive` switch, and the two must agree on how they pass the flag.

A test should cover two cases: no default selection is applied after the scope is cancelled, and a null starting route does not crash.